The admit card screen misbehaves in several ways. The application number field accepts any character, not just letters and digits. Tapping the admit card button can crash when no view has focus. A failed request shows "No Details Found!" instead of the slow-connection message. When the PDF file cannot be created, or no app can open a PDF, the screen tries to show a message from a background thread and can crash. After a failed file creation it also carries on with the download. The field should accept only letters and digits, up to 8 characters. Each failure should show the right message without crashing.

Right now the application number field gets its filters in two calls. The second call installs only the 8-character LengthFilter, which throws away the numericFilter set just before it. Android keeps only the array from the last call. So the fix is to pass both filters in one array: numericFilter first, then the length limit. The earlier single-filter call becomes redundant but does no harm. In the click handler, hiding the keyboard uses getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing on the window has focus. The clicked view is always there and is attached to the same window, so I'll take the token from v instead.

The lookup's catch block sets resTxt to "error". onPostExecute picks the slow-connection alert with a case-sensitive contains("Error"). The lowercase string never matches, so an exception falls through to "No Details Found!". Setting "Error" sends it to the right branch. I prefer this over making the check case-insensitive, because the sibling screens all test for "Error" with that exact casing. I'm fixing their catch blocks the same way so the convention stays consistent.

The download code probably runs in the background method of an AsyncTask, since it ends with return null. From there it calls alert.showAlertDialog when createNewFile throws, and Toast.makeText when no app handles application/pdf. Both touch UI from a worker thread, which fails on a thread without a Looper. I'll post both to the UI thread with runOnUiThread. The simplest option is to move this work into onPostExecute, but that would mean reshaping the task's result type just to carry which failure happened. runOnUiThread keeps the flow where it is. After a failed createNewFile there is no file to write into, so the method should also return null right away instead of starting the downloader with a bad path. The Runnable reads alertMsg, which should be a field of the activity; that still needs a look.

A test should check a few things. Non-alphanumeric characters are rejected and the ninth character is cut off. A click with no focused view does not crash. A thrown exception in the lookup shows the slow-connection message. Both download failure paths show their message without throwing.